In the receptors list dialog, if loading the next page fails or comes back empty, the page counter has already moved forward. The next scroll then skips a page, and those receptors never show. The counter should advance only after a page actually loads, so retries re-request the missing page.

Right now the scroll listener checks that the current list holds at least 15 items. If so, it increments mPageNumber and then calls getList with it. The comment there admits the counter is never rolled back, so a failed response leaves mPageNumber one past what was really loaded. The next scroll asks for the page after that, and the failed page is silently skipped. I could decrement on failure, but the failure path has several branches: the error body parsing inside a try, and probably an onFailure callback too. Each would need the rollback, which is easy to miss.

Instead I'll request mPageNumber + 1 and assign mPageNumber = page only in the success branch, right after mStoreAdapter.updateItem. That works because getList already receives the page as its parameter. Refresh calls pass their own page, so they'll set the counter the same way. It is still worth checking what page the refresh path passes. A test should make a next-page request fail, scroll again, and assert that the same page number is requested.